The marker bitmap cache builds its key by gluing the texts and colours together with nothing between them. Markers whose texts split differently, such as "A"+"B" versus "AB"+"", then share one cache entry and show the wrong picture. Each distinct combination of texts and colours should get its own bitmap.

Right now createBitmap builds uniqueBitmapId by joining topText, bottomText and the four colour strings with no separator. A null part becomes "null". Two calls that differ only in where the boundary between top and bottom text falls make the same string, so the second call takes the first call's cached bitmap. The colours usually start with "#", which happens to mark their boundaries, but the texts have no such marker. I will join all six parts with a NUL character, which is very unlikely to appear in marker text or colour strings. That avoids building a composite key object, and the cache can stay keyed by String. Null parts still show up as "null", and I'll keep the comment saying so.

The tests that look keys up directly in bitmapCache need updating to the separated form. That includes the favourite pin key and the failed-colour key, where the empty bottom text now shows as two adjacent separators. A test should pin down that differently split texts no longer collide. It should also check that identical inputs still return the same cached instance across factory instances.